The failure result type in app.data is named Failed2, an unclear name that every caller has to import and match on. The wanted outcome is that callers refer to it as Failed, in the passengers loaders and every other consumer, so the success/failure pair reads naturally as Ok and Failed. Behaviour must not change.

The passengers fetch and load-more code casts a non-Ok result to Failed2 to get its message, and then builds a PassengersState carrying that error. The "2" suffix carries no meaning, and it leaks into every when-branch and cast across the app. The cleanest fix is to give the type in app.data the plain name and update each reference, rather than adding a typealias. An alias would leave two names for one type. This is a pure rename: the copy$default calls keep the same arguments and masks, and only the cast target changes.

Everything that imports or matches on it must move together, or the build breaks. That covers the notes coroutines, the login updaters, traveller, filelist, jarvis, the manual load action and the traveller test. There are probably more call sites I still need to check. A compile plus the existing tests, such as the one asserting the unauthorised message, is the right check that nothing else shifted.